The place detail fragment and the neighbouring gallery and map screens carry a number of small code smells that static analysis and IDE inspections keep flagging. There are redundant casts on items from a place's image list, a system service constant read through an activity instance instead of its declaring class, needless String.valueOf calls inside string concatenation, and an unused import. None of this changes behaviour, but it clutters the code and hides real warnings among noise. The wanted outcome is a warning-free cleanup of these spots, with identical runtime behaviour and no functional change.

In PlaceDetailFragment, the gallery adapter builds its list of full-size URLs and its page fragment by casting each element of place.getImages() to Image. It then stores the result of PlaceImageDetailFragment.newInstance in a variable typed as Fragment, only to cast it back to PlaceImageDetailFragment to call setImageFetcher. The location manager is obtained with getActivity().LOCATION_SERVICE, which reads a static constant through an instance. The maps navigation intent wraps the latitude and longitude in String.valueOf even though they are already being concatenated into a string.

None of these are bugs. They are inspection warnings. If the element accesses compile cleanly without the cast, place.getImages() probably returns a typed list of Image, so the casts and the Image import can go. I will confirm that getImages() is generically typed before dropping them. The cleaner fix for the fragment is to declare the local as PlaceImageDetailFragment. A different cast would keep the noise. The method still returns it as a Fragment. For the service constant I am importing Context and using Context.LOCATION_SERVICE. That is the same value, read from its declaring class. Plain concatenation of the two coordinates produces the same text as String.valueOf for doubles or floats, so the daddr parameter is unchanged.

The same sweep covers neighbouring files. FullscreenGalleryActivity drops an unused AfterViews import, shortens fully qualified R references to R (this needs its R import checked), and removes String.valueOf from a log line. PlacesOnMapFragment uses @EFragment without empty parentheses. Its callback no longer creates a throwaway PlaceDetailFragment_ before immediately replacing it with the builder's result. The leftover empty-area comment about setOnClickListener stays as is.

Behaviour must stay identical, so there is nothing new to test. A build and the existing screens are what I need to check. The gallery pager should still show middle-size images with a shared fetcher. Fullscreen should still receive full URLs. The navigation intent URI should still carry the coordinates in the same format.